The ad config debug screen no longer matches the pieces it is built on. It still uses the old names for the lifecycle registration call and for the section-list callbacks that the remote-config test picker invokes, so it cannot build or be driven by the picker. The screen needs to work again with those components. Tapping a test config row should make that URL the one the next refresh downloads. A typed custom URL should be added to the list and kept. The menu should still flip the test-ads flag.

Today AdConfigActivity registers BackPressHandler through addComponent, while the very next line already registers ActivityViewHolder through addEntry. That suggests the dispatcher only offers addEntry now, so I'll use addEntry for both. As the picker's callbacks, the activity implements showSections, toggleSection and toggleItem. The picker now calls callbacks.addItem when a custom URL is added, so its callback interface probably expects setItems, updateItemAt and addItem. I'll rename the three implementations and keep their bodies. setItems builds a fresh SectionListAdapter and sets it on listView. updateItemAt forwards to toggleSection, which moves the tick. addItem forwards to toggleItem.

The click listener currently hands the whole SectionListItem to sectionPresenter.removeItem. The picker keys its rows and URLs by string, so removeItem probably takes the row text now, and I'll pass item.getText(). I'd rather match the picker's signature than add an overload in the picker, since the text is what it looks up anyway. The two comments that name showSections must say setItems so the ordering notes stay true. The notes are that the presenter is built after listView is found, and that a click needs sectionAdapter to be set first. Header rows report isEnabled false, so clicks should only ever reach cells.

One thing to watch is that SectionListItem has no equals. toggleItem therefore removes only the same instance and otherwise appends, so each new item passed to addItem is appended rather than toggled off. The test should click the "Day View Ad Disabled" row and assert that the config storage URL becomes the matching test URL. It should also check that a typed custom URL shows up in the list and is persisted, and that the menu item flips the test-ads setting.